The Robolectric tests each fake "no network" by pointing the HTTP proxy at port 1, build the options menu from a framework PopupMenu anchored on whatever view is handy, and push HTML into the sign-in WebView bridge by reflection. That repetition is fragile, and the reflective call passes even if the bridge method could never be reached from a real page. I want one shared, dependable way to run code offline, build an activity's menu, and feed a page's HTML to the bridge, with a failure when a page couldn't call it.

Today three test classes repeat the same block. They save http.proxyPort, set it to "1", run the work, and restore it in a finally. Port 1 is only assumed to be closed. Nothing guarantees that on every machine, so I'd rather use a port I know is free. I'll open a ServerSocket on port 0, take its local port, close it, and point the proxy there. There is a small window in which another process could grab that port, but it's far tighter than guessing. I'll wrap this in an offline(Callable) helper on OffersTestCase. Callers that expect a TradePubNetworkException then have to move their try/catch inside the lambda, so the restore still runs and the expected failure is still asserted.

The menu tests create android.widget.PopupMenu anchored on R.id.gridview, R.id.realtabcontent or some local view, then call onCreateOptionsMenu. These activities are AppCompat, so the menu the action bar really builds probably comes from the support library's menu machinery. Using android.support.v7.widget.PopupMenu is closer to that. Anchoring it on the window's decor view works on any screen, so callers no longer need to know a view id.

DetailTest fetches the "HTMLOUT" interface and invokes showHTML with setAccessible. That works whether or not the method carries @JavascriptInterface, but a real WebView only exposes annotated methods to a page. The helper will check for that annotation and throw an AssertionError otherwise, so the test pins the bridge's real reachability. Once the helpers exist, the unused PopupMenu, Method, JavascriptInterface and Application imports can come out of the test classes.